The installed-app cache names its operations vaguely: findHijackedApp, findInstalledApp, consume and the AppInfo type do not say what they actually do. This makes the install-hijack check hard to read and easy to misuse. Rename these so each name says plainly what it returns or does. The check's behaviour and reported fields must stay unchanged.

Right now InstallHijackCheckTask loads a DownloadTaskRecord and skips it if it is excluded or already reported. It then asks InstalledAppCache.findHijackedApp for a Pair of app info and error code. If that gives nothing, it falls back to findInstalledApp with an error code of -1. When an app is found, it calls consume(packageName) and builds a JSON object from appName and packageName. The logic is fine, but the names hide what happens. "consume" actually removes the package from the cache. "findHijackedApp" matches the record against installed apps. "findInstalledApp" probably looks for an app installed after the download, though I still need to confirm that in the cache. "AppInfo" is really an installed-app entry.

So I'll rename these to matchInstalledApp, findInstalledAfter, removeInstalledApp and InstalledApp. I won't reshape the Pair return into a dedicated result type, because that is a wider change. The definitions in InstalledAppCache, and any other callers, have to be renamed along with this task. The cast on pair.second and the -1 fallback stay exactly as they are. A test should check three things. A matching record still reports its app name and package. The fallback path still uses -1. The package is removed from the cache after reporting, so it is not reported twice.